The presenters' `Observable.interval` subscriptions name their lambda parameter inconsistently. The names used are `(Response)`, `response`, `long1` and `l`. These callbacks only receive a tick count, which they ignore, so the names mislead readers into expecting a network response. We want one clear, consistent name across all of them, with no change in behaviour.

In `ChatPresenter`, three `Observable.interval` subscriptions ignore the emitted value. The first is the repeating check that switches on `mWhatToDo`. The second is the one-second call timer that increments `mSeconds`. The third is the busy-SIP check that cancels the call when `mSipLayout` is visible. The first uses a capitalised, parenthesised `(Response)`, which reads like a type and is odd style. The other two use `response`, which suggests HTTP data rather than a counter. The same pattern repeats in `NewsDetailedPresenter`, `NewsPresenter`, `ClientServicePresenter` and `HomeFragmentPresenter`, which also use `long1` and `l`.

I'll rename every one of these parameters to `tick`. That says what `interval` actually emits, while still having a name in case someone later wants the count. I considered `ignored`, but `tick` reads naturally for a timer. Because none of the bodies reference the parameter, the rename can't alter behaviour. The only risk is a name clash with a local or field called `tick`, and the compiler would flag only the local. The right test is a clean build. Existing behaviour, such as the timer formatting and SIP cancellation, should be untouched.